Loading a properties file through PropertiesService never returns. Both the filename variant and the File variant call themselves, so any caller ends in a StackOverflowError. Both should read the given file and return its key/value pairs, since test configuration depends on them.

Right now both overloads of loadPropertiesFile just call themselves with the same argument. The String version passes the String back to itself, and the File version passes the File back to itself. Neither one ever touches the disk, so every call recurses until the stack overflows. The String overload is meant to be a convenience wrapper. I'll have it build a File from the name and hand off to the File overload, so the actual loading lives in one place. The File overload creates a Properties object, opens a FileInputStream in try-with-resources so the stream closes even when parsing fails, calls load, and returns the result.

Both methods already declare throws Exception, so a missing or unreadable file surfaces as a FileNotFoundException or IOException without any signature change. A relative filename resolves against the working directory, which callers should probably know. Tests should cover three things: loading a temp file with known keys returns exactly those values, a nonexistent path throws instead of looping, and the String and File overloads give equal results.